The item_service_message binding and several sibling message-item bindings refer to a `ViewIds` nested class on the app's `R` (written as `R.ViewIds.<name>` or through an import of `R.ViewIds`). View IDs for these layouts live under the standard `R.id`. As long as the bindings point at `ViewIds`, these bindings can't reliably resolve their view IDs. Service messages and the other affected list items need to bind against the real layout IDs. When a view is missing, the binding should report it as before. The bindings should not depend on a non-standard `R` layout.

Today `ItemServiceMessageBinding.bind` looks up each child view with `ViewBindings.findChildViewById(rootView, id)`. The lookups run in a fixed order inside the labelled `missingId` block. Every lookup takes its id from `R.ViewIds`: `cl_service_content`, `content`, `ivMessageStatus`, `layoutReplyMessage`, `message_status`, `myContentRL`, `notDeliverd`, `pb_sending`, the two reply separators, the reply title and subtitle, `rl_1`, `service_message_icon`, `time` and `tv_message`. Any null breaks out of the block to the throw that follows, which names only the first missing view. The root is cast to `RelativeLayout` as `parentView` partway through the sequence.

The problem is where these ids come from. It is unclear why `R.ViewIds` exists as a grouping at all. Android's resource compiler puts view ids in `R.id`, and that is what the layouts declare with `@+id/...`. A binding that reads ids from anywhere else either fails to compile once `R` is regenerated, or risks carrying values that don't match the ids actually assigned to the inflated views. With a wrong id, that lookup returns null and the error misreports which view is missing. The same pattern appears in the text-right, not-supported-right and not-supported-left message bindings. One of them imports `com.r7.ucall.R.ViewIds` and uses the bare `ViewIds.content` form.

The fix I want is to reference `R.id.<name>` directly in every lookup, keeping the names exactly as they are. I could instead keep a `ViewIds` holder that mirrors `R.id`, but that adds a second place to keep in sync with the layouts and buys nothing. `R` is generated, so a hand-maintained nested class there is fragile. Using `R.id` makes these bindings read like any other view binding and ties them to whatever the build generates. In the file that imports `R.ViewIds`, that import goes away and `com.r7.ucall.R` stays.

Nothing else in the method should move. The lookup order stays the same, so the "first missing view" reported in the exception is the same one as before. Each local keeps its declared type, for example `ConstraintLayout` for `clServiceContent`, `CustomTextView` for `messageStatus` and `TextViewNoUnderline` for `tvMessage`. As one sibling binding's comment points out, a type mismatch surfaces as a `ClassCastException` at the assignment, not as a null, so I am not touching types. The `RelativeLayout` cast of `rootView` stays where it is. I also have to check that each name really exists in `R.id` with this spelling, including oddities like `notDeliverd` and `myContentRL`. Otherwise the build will tell me.

Beyond this file, every other binding that still uses `R.ViewIds` or an imported `ViewIds` needs the same treatment. Afterwards I'll search the project for any remaining reference to `ViewIds` to confirm that none survives. If the `ViewIds` holder is defined somewhere by hand, it probably becomes dead and still needs a look before it is removed.

A test should inflate the service-message layout and call `bind`. It should assert that every field is non-null and is the view whose `getId()` equals the matching `R.id` value. A second case should bind against a root that lacks one of the views, such as `time`, and check that the thrown exception names that id. That pins down both the id source and the unchanged first-missing-view reporting. Running the same pair of checks over the sibling message bindings would catch any one left behind.